On the wallet payment detail screen, typing an order number and tapping search on the first tab does nothing. The list stays unfiltered until the user switches tabs and comes back. A search on the tab that opens by default should filter that tab's orders straight away.

showSearch sends the search to one page. For tabId 5 or 6 that is mWithdrawalFrag; otherwise it presumably goes to mPayFrag. The old comment says a page that has not been selected yet is null and receives nothing. The reference is probably assigned only from a page-selected callback. The first tab is showing when the screen opens, so it is never "selected" and mPayFrag stays null. Searches then silently go nowhere until the user changes tabs.

The smallest fix is to set mPayFrag to mFragments[0] as soon as the fragments list is built, before the adapter gets it. The selection path still reassigns it for other tabs. I cast to MyWalletPaymentDetailChildFrag because index 0 is a child page and the withdrawal page is appended last. I still need to check that no branch puts something else first. A test should open the detail screen, wait for the first tab's orders, search "DD202612010001", and expect exactly that one row.